When the ColorSlider view is resized, its hue gradient stays drawn for the old track bounds and the thumb stays at its old position. After a size change, the gradient and thumb should line up with the new track so the slider shows the correct colors.

In onDraw the LinearGradient is created only while gradient is null, using trackRect's left, top, right and bottom. Nothing ever sets it back to null. So once the first draw has cached it, a resize moves trackRect in onSizeChanged while the shader keeps its old endpoints, and the colors are stretched or clipped against the new track. thumbPoint is also left alone there, so the thumb keeps pixel coordinates from the old size instead of matching the current hue. The fix is to clear gradient and recompute thumbPoint with hueToPoint(hue) at the end of onSizeChanged, once trackRect is final. The existing lazy null check then rebuilds the shader on the next draw.

I prefer this to building the shader eagerly in onSizeChanged, because it keeps one construction path. It is also better than rebuilding on every draw, which would allocate each frame. The onDraw comment needs updating to say the gradient is rebuilt after each size change. ColorTemperatureSliderTY has the same stale-shader pattern and gets the matching reset. A test should resize the view and check that the thumb position equals hueToPoint(hue) for the new bounds and that the gradient is rebuilt.